The shared input-field helpers only build on the outlined text field, so screens that want the filled Material look have nothing to call. A filled text field is needed alongside the existing helpers, used the same way: label and placeholder given as plain strings, every optional setting nullable so that leaving it out or passing null falls back to the Material default, and horizontal and vertical padding given as numbers in dp. It must be callable statically, including from Java, and keep accepting custom colours, shape, text style, icons and keyboard settings.

The helper object today wraps the outlined field and a few related pieces, ending with the filter-settings icon. There is no filled field. Calling the Material TextField directly is awkward for our callers: its optional parameters rely on Kotlin defaults, several of which are composable expressions, and slot content such as label and placeholder must be lambdas rather than strings. From Java, or from code that routes a null through for "not set", none of that works neatly.

So I add a TextField wrapper to InputFields, annotated @JvmStatic and @Composable, in which every optional parameter except the boolean flags, colors and the paddings is nullable and resolved inside. textStyle falls back to LocalTextStyle.current, visualTransformation to VisualTransformation.None, keyboardOptions and keyboardActions to their Default, and shape to TextFieldDefaults.TextFieldShape. label and placeholder are wrapped as Text only when non-null, so a null leaves the slot empty instead of showing an empty label. onValueChange is nullable too and is invoked through a safe call, and its result is ignored. A null callback therefore gives a field that never updates its own value, and it must not crash. colors stays non-null with TextFieldDefaults.textFieldColors() as its default. Callers who want custom colours probably build a TextFieldColors themselves, and that path still needs a look.

The modifier goes through the existing real() conversion, which I expect to handle a null CodeModifier, and then gets padding of horizontalPadding and verticalPadding in dp, both defaulting to 0. I pass the arguments to Material mostly by position: value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine. shape and colors are passed by name so they cannot slip out of place. Since the positional order is easy to get wrong, I check it against the Material signature. This needs new imports for KeyboardActions, LocalTextStyle, TextFieldColors, TextFieldDefaults, Shape and TextStyle.

A test should show that a call with only value renders a field with Material defaults and no label or placeholder. Label and placeholder strings should appear as text. Padding values should change the measured bounds. Typing with a null onValueChange should be harmless, and typing with a supplied callback should deliver the new text. Explicit shape, text style and colours should override the defaults.